Opening an external article or a story from the article navigator crashes. It launches from the application context without the new-task flag Android requires outside an Activity. The issue-article call also no longer compiles, because the reader's intent builder renamed its parameters. Both should work again.

ArticleNavigator starts every screen through `application.startActivity`. Its own comment says the Application context is not an Activity, so the launch needs a new task. The issue-article path is the one that comment sits on. The external-article and story paths build their intents and start them without `FLAG_ACTIVITY_NEW_TASK`, which probably makes Android throw at launch. I'll set the flag on both right before `startActivity`. Assigning `intent.flags` replaces any existing flags rather than adding to them. That is fine for `ExternalArticleReaderActivity.getCallingIntent`, which sets none. The story reader's builder still needs a look; if it sets flags, `addFlags` is the better call there.

The issue-article call passes `articles`, `selectedArticleIndex` and `sourceTitle`. `ArticleReaderActivity.getCallingIntent` now takes `issueArticleIdList`, `currentArticlePosition` and `meteredPaywallCta`, so I'll rename the named arguments to match. The slot now called `meteredPaywallCta` takes `sourceTitle`, and whether that is really what the reader expects there still needs checking.

A test should launch each path through a mocked Application and assert that the started intent has the new-task flag and the expected extras.